A driver whose account is not in good standing can still open the work record from the My Account screen. Tapping that row should instead show a dialog saying "您的账户存在异常，请联系主管" and should not navigate anywhere. This keeps restricted accounts out of the work record.

Today, tapping rl_work_record in MyAccountActivity probably starts the work-record activity with no check of the driver's status. The test server can report a status through setDriverStatus(50, 20), and an account in that state should be blocked. The row still becomes visible, so the block belongs in the click handler and not in hiding the row. Hiding it would leave the driver with no explanation. The handler has to look at the account status it already loads, or fetch it. If the status is not good standing, it shows a dialog with "您的账户存在异常，请联系主管" and starts no activity. I still need to check which fields of the status response decide good standing and what the two numbers mean.

The new test in WorkRecordTest sets that status and opens the account screen. It waits until the row is visible, then taps it. It asserts that the latest ShadowDialog contains the message text and that getNextStartedActivity is null. The existing tests should keep proving that a normal account still opens the work record.